Our RxJava view models pass their subscribe callbacks to doOnSubscribe as anonymous instances of a project-local ThrowingConsumer interface instead of RxJava's own consumer type. The project should stop depending on that home-grown interface and use the standard RxJava 2 functional type everywhere doOnSubscribe callbacks are built, starting with the live-anchor application view model and the other view models that follow the same pattern. Behaviour must not change: the same dialogs show at the same moments, and the lookup that runs while the user types still shows no progress dialog.

In LiveApplyAnchorViewModel every network call follows one chain. It applies RxUtils.schedulersTransformer(), then RxUtils.exceptionTransformer(), then binds to the view model with doOnSubscribe(LiveApplyAnchorViewModel.this), and then a second doOnSubscribe that takes an anonymous ThrowingConsumer<Disposable>. In most of these chains, applyCertify among them, accept calls showDialog(). One chain has a comment saying it shows no progress dialog because the lookup runs while the user types. All of these anonymous classes declare accept(Disposable) throws Exception.

The need is to remove a dependency, not to fix a bug. ThrowingConsumer is a project-local type in the unnamed package, and it duplicates io.reactivex.functions.Consumer. The RxJava 2 Consumer already declares accept(T) throws Exception, so each method body and its throws clause stay valid with no edits. That the doOnSubscribe overload resolves today with a ThrowingConsumer argument probably means the local interface extends or mirrors Consumer. Either way, naming the RxJava type directly makes the code plainer and leaves one fewer project type to maintain.

I will make the smallest edit that works. I swap the import from unnamed.ThrowingConsumer to io.reactivex.functions.Consumer and change the anonymous class type in each doOnSubscribe. I am not converting these to lambdas or method references, although the code would allow it. Keeping the anonymous-class form keeps the change mechanical and easy to review across many files. It also keeps the inline comment on the typing-time lookup in the same place.

The first thing to watch is a name clash. If any file already imports a different type called Consumer, such as java.util.function.Consumer or another unnamed.* class, the new import will collide with it, and I need to check for that. Second, the doOnSubscribe(LiveApplyAnchorViewModel.this) call stays as it is. The view model itself is passed as a consumer there, so BaseViewModel probably implements Consumer<Disposable>, and that is worth confirming so the first overload still resolves. Third, the import's position in the block moves a little out of alphabetical order, which is harmless.

The same edit goes into every other view model that uses this pattern. That includes WebCommonViewModel, HomeEventGoodsGroupViewModel, HomeGoodsListViewModel, LiveTimeLimitViewModel, LiveTaskViewModel, LiveSendGiftRecordViewModel, LiveTopUpRecordViewModel, LiveBindingAliPayViewModel, LiveReportCauseViewModel, LiveTopUpViewModel and further files. Some of these callbacks call showDialog() and some have empty bodies, and each keeps exactly what it has now. Once no reference is left I can decide whether to delete the ThrowingConsumer interface. A project-wide search has to come first, because other modules may still use it.

For tests, compilation is the main guard, since the behaviour should not change. A view-model test with a stubbed repository would confirm that subscribing to applyCertify still calls showDialog() before the result arrives. A second case would confirm that the typing-time lookup does not call it. Both should also check that the subscription is still registered with the view model, so it is disposed when the view model's lifecycle ends.